EffectEmitter decides whether to pass the suspension marker up by comparing the result of uf0.e against a marker held by the unclear ob0 class, and nearby code uses ob0 or CoroutineState. The suspend checks across the project should all compare against the Kotlin standard library's own COROUTINE_SUSPENDED marker, so they agree with the coroutine runtime.

Today, EffectEmitter calls uf0.e(owner, true, continuation) and passes the outcome up as the result only when it is identical to ob0.COROUTINE_SUSPENDED. Any other outcome becomes Unit.INSTANCE. ob0 is an unclear local holder of the marker, and elsewhere code refers to CoroutineState.COROUTINE_SUSPENDED instead. Because the check is by reference, it only works if every path hands back the exact same object. The runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED, so comparing against that directly removes the dependence on the local holder.

I am switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and adding its import, leaving the Unit.INSTANCE fallback alone. The Kotlin callers can use the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The same swap is needed in SuspendingCallback, ResultContinuation, FlowLaunchCoroutine, RequestBodyTransformCoroutine, UtilHelpers and SequentialStepCoroutine. Whether ob0 can then go away still needs checking. A test should show that a suspending uf0.e makes the emitter return the runtime marker, and that any other outcome returns Unit.INSTANCE.